The intro-segment fetcher doesn't fit the code around it, so intro and credits skipping for series episodes can't be wired up. Its frame-rate logging reads player and counter members that probably don't match the ExoPlayer the channel player holds. It takes its on/off switch as a supplier object, not a plain boolean function. It builds the episode's segments with field names the segment types don't use. Series opening also needs a simple way to ask for an episode's intro and credits by TMDB or IMDb id, with null when nothing is known.

Today the logging constructor takes a ChannelPlayer and a ValueSupplier. Every two seconds the loop reads `player.frameCounters` with `renderedFrames` and `droppedFrames`, after calling `verifyThread()`. It calls `.get()` on the supplier and casts the result to Boolean. `ChannelPlayer.player` is probably an ExoPlayer, and that exposes decoder counters as `videoDecoderCounters`, with `renderedOutputBufferCount` and `droppedBufferCount`. So I'll import ExoPlayer under the local name Player and read those counters. I'll drop the `verifyThread()` call and keep the empty synchronized block on the counters. I'll keep the -1 first-sample skip, the guard against a count that went backwards, and the isPlaying check. The fps calculation stays the same, as does the log line.

For the switch, a `() -> Boolean` is simpler than a supplier object plus a Boolean cast, so the constructor takes one and the loop invokes it directly. Any caller of this constructor that now passes a ValueSupplier has to pass a lambda instead, and that still needs a look.

On the segment side, `MediaIdLookup.parseSegment` returns `IntroTimestamps(start, end, false)`, so the fields are `start` and `end`, not `startMs` and `endMs`. I'll build Segments positionally with six arguments: intro start, intro end, `creditsStartMs`, then `false`, `null`, `false`. I should confirm what those last three parameters mean in Segments before settling on those defaults. The rule of returning null when there is neither a segment nor a credits start stays. The series-opening code aliases Repository and Segments and returns segments, so I'll add a top-level suspend function. It takes tmdbId, imdbId, season and episode, builds the fetcher and invokes it. That way callers don't touch the private constructor machinery.

A test should cover three things. First, the returned value is null when TheIntroDB gives no intro and no credits start. Second, a parsed intro carries its start and end into the result. Third, the logged rate is the counter delta over 2, for example 120 frames giving 60. The first sample must be skipped, and so must a sample where the counter dropped.